Click callbacks across the UI are typed as a project-specific ClickAction interface, and its implementations do not even agree on the method name: most have run(), but SnapshotMapFactory has build(). Composable blocks like LambdaWrapper store these callbacks. They should use Kotlin's standard no-argument function type, so Compose APIs and other callers can pass and invoke them directly.

LambdaWrapper keeps an owner Dispatcher and a ClickAction callback and picks a branch in invoke by kind. The flag argument is ignored. The callback is copied into a local before branching. The catch is that ClickAction is a one-off interface. Its implementors expose run() (or build() in SnapshotMapFactory), which Compose functions expecting a Function0 cannot call. I could wrap each ClickAction in an adapter at call sites. That adds an allocation per click and keeps two parallel abstractions, so it is simpler to retype to Function0 everywhere.

Here the work is only the field, the constructor parameter and the local. The branches just pass callback on, and the local's type has to match, so the invoke logic stays as it is. The other pieces have to move together. Every implementor (PhotoSlotAction, StateToggle, OptionSelect, EntryAction and the rest) switches to Function0 with invoke(), and IntroRestart and FilterTile.render take Function0. Anything still constructing LambdaWrapper with the old type probably needs a look. A test should check that a click routed through LambdaWrapper still runs the same action, for example that StateToggle flips its state.